The small nuclear explosive model class refers to libGDX types and methods through short, unclear names such as `k`, `l`, `a_2`, `c.a.a.o.e` and calls like `a(...)` and `b(...)`. These do not match libGDX's published API, so the class is hard to read, hard to check against the library documentation, and does not line up with the rest of the explosive models, which are being moved to the same standard naming. I want this class to use libGDX's real public types and methods throughout, with identical behaviour: same slot positions and rotations, same digit textures and same handling of the "Reverse" material.

Right now the class declares its camera positions, its two module slots (front and back, at z plus or minus 3.5) and its three add-on slots as arrays of `k`. From how they are built with three floats and used as locations and rotations, `k` is a 3D vector. The two digit atlases are typed `l` and built from `g.e.internal(...)`, which is the internal file handle lookup. The constructor takes an `e` that is passed on as the asset manager, and `Load` takes an `a_2` of `c.a.a.r.u.e` plus a `c_2`. Inside `Load`, each digit node gets its texture through the chain `mInstance.a(name).a(j.class, j.k).a(region)`, which is a material lookup, a texture attribute fetch and a set. `GetLED` and `GetNotepad` return `c.a.a.r.u.l.e` and `o`.

The problem is only naming. None of these identifiers say what they are, and anyone comparing this to libGDX documentation has to guess. The mapping is clear once read in context. `k` is `Vector3`, `l` is `TextureAtlas` with `k()` as `getRegions()`, `g.e` is `Gdx.files`, `e` is `AssetManager`, `a_2` is `Array`, and the model element type is `Model`. The second `Load` parameter becomes `Environment`. Its name `aLoader` is unclear for an environment, but I leave parameter names alone so the call into `super.Load` stays as it is. In the material chain, `a(name)` is `getMaterial`, `a(j.class, j.k)` is `get(TextureAttribute.class, TextureAttribute.Diffuse)`, and the final `a(region)` is `set`. The "Reverse" object is a `Material`, and its `b(...)` call is `set(mColorTransparent, mColorBlending)`. The LED return type is `PointLight` and the notepad is a `Texture`.

I considered keeping the unclear names and only adding comments, but that leaves the class out of step with the sibling classes. The dynamite, metal and large nuclear models are being converted to the same imports in the same pass. The override signatures of `Load`, `GetLED` and `GetNotepad` must also match whatever `MyModel` declares, so `MyModel` and the other subclasses have to use the same types. That base class still needs a look to confirm it is converted at the same time. Unlike two of those siblings, this class does not need `ColorAttribute` or `Color` imports, because it never touches colour attributes directly.

Every numeric value has to carry over exactly. That means the 14.0 half extent, the camera vectors (0, -18, 18) and (0, 0, 12), and the slot vectors and rotations, including the 180 degree back slot and the (90, 0, -90) bottom add-on. The atlas paths "base/nuclear/codedigits.atlas" and "base/nuclear/codedigitsred.atlas", the node names "CodeDigit" and "RedDigit" with their index, and the order of `mSolved = true` before the texture work all stay as they are.

The null check on `reverse` and the `!mProps.finished` condition stay as they are. The digit lookups keep their present form, without any new guard. This is a renaming, and it should not quietly change what happens when a node is missing.

A check should pin down a few things. The class compiles against the stock libGDX API. Loading the model still applies the atlas region selected by `getSerialDigits(0)` and `getSerialDigits(1)` to the matching blue and red digit materials. The "Reverse" material still gets the transparent blending only while the puzzle is unfinished. The static location and rotation arrays also keep their lengths and values, since entry i of each location array pairs with entry i of its rotation array.